The progress bar dialog ignores the cancelable choice made when it is created. Every time it is shown, it becomes non-cancelable until the delayed timer runs. A dialog built as cancelable should be cancelable as soon as it appears, so users are not stuck waiting on it.

Right now the SDKProgressBarDialog constructor takes bCancelable and passes it to setCancelable. show(), though, calls super.show(), sets the content view, and then hard-codes setCancelable(false) before posting runChangeCancelable to run after cancelableTime seconds. So the constructor argument is overwritten on every show, and a dialog meant to be cancelable behaves like a non-cancelable one until the delayed runnable fires. I'll store the constructor value in a field and have show() reapply that field instead of false. I won't drop the call in show(), because it probably exists to reset state on a repeated show after the runnable has changed cancelability.

What runChangeCancelable does after the delay stays as it is, but I should check what it sets, and whether it or other code writes the field. A test should check three things. First, a dialog built cancelable can be cancelled right after show(). Second, a dialog built non-cancelable stays non-cancelable until the delay has passed. Third, showing again restores the value given at construction.